The task details screen no longer builds against the project's current dependencies. Its imports, its header binding fields, the service methods it calls for filter options, the filter popup builder calls and the screening callback it creates do not match what the XPopup library, the generated head-layout binding and the API service expose. The screen should compile again and keep its current behaviour: the same title, the same filter endpoints for normal and quick-entry lists, and a filter popup that opens under the divider line and closes when a selection is made. Sibling activities have the same kind of breakage.

Right now the screen imports a popup state adapter from a `popup` package that does not resolve. It writes the title through `headBinding.titleText`, asks the API service for `getQuickEntryFilterOptions` or `getTaskFilterOptions`, and builds the filter popup with a chain of short, unclear calls: `f0`, `S`, `V`, `t0`, `F`, `r`, then `K()` to show it and `o()` to close it. It also creates `ScreeningCallback` with a constructor call. None of this lines up with the APIs the project depends on, so the file fails to compile before any behaviour can be checked.

The fix is to use the real names. For XPopup that means `isViewMode`, `hasShadowBg`, `isCenterHorizontal`, `setPopupCallback`, `atView`, `asCustom`, `show` and `dismiss`. I am reading the short calls by their position and arguments. The boolean flags come first, then the callback, then the anchor `binding.line`, then the custom view, then show. In the `checked` handler, `o()` is the first call before the selection is stored, which is exactly where dismissal belongs. The head layout's title field is probably `tvTitle`, since the related activities change in the same way. The quick-entry and normal dropdown endpoints become `getNewPrescreenTaskListDropdown` and `getTaskListDropdown`, still passing the same `params`.

For the popup state listener, I alias XPopup's `SimpleCallback` as `PopupStateAdapter` in the import. I do not rename the class. That way `PopupStateListener : PopupStateAdapter()` and its overrides keep reading the same, and the change stays at one line. The other choice would be to rewrite the listener to extend `SimpleCallback` by name. That works too, but it touches more code for no gain. `ScreeningCallback` is evidently an interface now, so the object expression drops the parentheses.

In `bindView`, `findViewById` on the content view and on the toolbar returns nullable types under the current toolchain. I add `!!` rather than safe calls. If either view is missing, the screen cannot work anyway, and failing right there is clearer than a null binding showing up later. The title guard stays as it is: the title is set only when `titleStr` is not null or empty. Once this builds, the remaining compile errors in other activities need a look too. That probably includes the medical record list, the follow-patient screen and the CTMS preview, which share the head binding and the nullable `findViewById`.

A test, or at least a manual check, should confirm three things. Tapping a filter opens the popup anchored under `binding.line` with the shadow background. Picking options dismisses the popup before `filterOption.selectedOptions` is updated and pushed to the pages. The quick-entry flag still picks the prescreen dropdown endpoint while normal lists use the task dropdown. It should also cover the centre filter, whose `optionId` is "1", so that its flag still reaches the custom popup view, and check that the title shows only when one is passed in.